Dialog results across the app are posted through an unclearly named fragment manager call, `b0(bundle, key)`, with the arguments in the reverse of the usual order. The rename confirm also builds its result through a separate helper. Results should go through the standard AndroidX fragment result API so listeners reliably receive them and the code reads clearly.

Right now `ConfirmRenameClickListener` sanitizes the typed name with `FileUtils.sanitizeFileName`. It then builds a Bundle through `BundleBuilder.bundleOf` holding "request_code" = "result_positive" and "args_file_name" = the sanitized name. It hands that to `getParentFragmentManager().b0(args, "request_key")` and then dismisses. The `b0` name is unclear, and it takes the bundle first and the key second. That is the reverse of `setFragmentResult(key, bundle)`, which makes swapping them easy to miss.

I'll switch every call to `setFragmentResult`, putting the key first. For this listener I'll build the Bundle directly with two `putString` calls. That drops the `BundleBuilder` import, and both values are plain strings, so the contents should be unchanged. The same swap is needed in the cancel listener, the cast dialog, and the album, delete and folder dialogs. `DialogButtonClickListener` should probably take a plain `DialogFragment`. A test should check that the parent listener on "request_key" receives "result_positive" together with the sanitized name, not the raw text.